One test case in EstimateReportTest can move on before the estimate mark it sets for dish 77 has really been saved. The other case in the class already leaves a mark for that dish in the shared database. The test should wait for this case's own save, so it checks what it claims to and does not pass or fail depending on run order.

Right now the case fills in et_sell_num and et_warn_num, clicks dialog_goods_estimate_sure, and then waits with Shops.until until GoodsEstimateBiz.queryEstimateById(77) returns something other than null. The other case in the class probably also stores a mark for dish 77 in the same database. If it runs first, that condition is already true, so the wait ends at once. The order is then placed and the report opened while this click's save may still be running, and the numbers come out racy.

I want a signal that only this save can produce. The success toast, main_save_success_single_text, appears only when the save finishes, so I wait until ShadowToast.getTextOfLatestToast() matches it. I could clear the database between cases or compare the stored values, but clearing affects the other case, and comparing depends on how GoodsEstimateBiz stores the fields. Waiting on the toast is the narrowest fix. It needs the ShadowToast import, and a comment explaining why the test waits on the toast and not on the stored mark.